The frequency-limit checks in the ad base class are hard to read and review. In `isLimited()` and the "almost limited" check below it, the intermediate booleans carry names like `i`, `t`, `c`, `condition1`, `cap` and `two`, which say nothing about which limit each one tracks. The same problem appears in the `isLimited()` override of the showable-ad subclass. Anyone debugging why an ad was suppressed has to trace every assignment to work out what is logged and returned. Please give these values meaningful names. Behaviour, return values and log output must stay exactly as they are.

Right now `isLimited()` in `BaseAd` builds three booleans. The first, `i`, is true when `impressionCap > 0` and `impressionCount >= impressionCap`. The second, `t`, comes from `isTimeLimited()` when `timeCapSeconds > 0`. The third, `c`, is `isShowLimitReached()`. It then computes `condition1` as their OR, logs it together with `t`, and returns the same OR written out again. The method after it computes `impressionAlmostLimit`, then `cap` for the placement-matched show count near `maxShows`, then `two` as their OR. It logs `two` and returns the OR written out again. Nothing here is broken. The trouble is that the names hide what each flag means, so someone reading the log call cannot tell what is being printed.

I'll rename them to match the limit each one tracks. `i` becomes `impressionLimited`, `t` becomes `timeLimited`, `c` becomes `showLimited`, and `condition1` becomes `limited`. In the second method, `cap` becomes `showAlmostLimit`, which pairs with the existing `impressionAlmostLimit`, and `two` becomes `almostLimited`. `ShowableAd.isLimited()` uses the same `t` pattern for the time check, so it gets `timeLimited` as well. That keeps the vocabulary consistent between the base class and the override.

I could also replace the repeated OR in each return with the combined variable I already have (`limited` and `almostLimited`), or drop those intermediates. That would be tidier. But the request is a behaviour-neutral rename, and keeping each expression as it is makes the change easy to check as a pure rename. For the same reason I'm not touching the `StringDecoder.decode` calls, the unused-looking locals `s` and `s1`, or the order in which values are joined into the log strings. Those strings are not readable as plain text, and changing their assembly could change what gets logged.

The edge cases are all about keeping evaluation the same. `isTimeLimited()` must still be called only when `timeCapSeconds > 0`. The impression check must stay gated on `impressionCap > 0`. `isShowLimitReached()` must still be called on every invocation, because it may have side effects or logging of its own; I'd need to look at it to know. The show-almost check must keep its short-circuit order: the placement comparison first, then `maxShows != -1`, then `shownCount >= maxShows - 1`. Every log call must still receive the same values in the same positions, just under new names. That includes the `ShowableAd` log, which prints the time flag twice.

A rename changes no behaviour, so tests should pin down that nothing moved. One test should cover `isLimited()` with each flag true on its own and with all of them false. Others should cover the impression cap at zero versus positive, and the time cap at zero versus positive, where `isTimeLimited()` must not be consulted. For the almost-limit method, tests should check `shownCount` exactly at `maxShows - 1`, `maxShows` equal to -1, and a placement that does not match. It is also worth a compile check that no other code in the project refers to the old local names. They are locals, so none should.